Several helpers that build news-detail HTML misbehave on real content. Vote blocks insert the title, label, description and answer texts into the page verbatim, so any text containing characters like <, > or & breaks the layout or shows up wrong. Links that are rewritten into tap handlers pass on the href exactly as it appears in the HTML source, so entity-encoded URLs (for example with &amp;) open the wrong address. When external storage is not mounted, the image cache path is the cache directory itself rather than a file per image. All three should produce correct output.

Right now getVoteMark appends titleSpan, title, desc and every answer string straight into the markup. Only voteId passes through escapeJs, because it goes into an onclick argument. Any markup-significant character in the user-facing texts is therefore read as HTML. The existing escapeHtml helper is the right tool here. I'll wrap titleSpan, title, the non-empty desc and each answer in the loop with it. The empty-desc branch keeps producing an empty string.

replaceHrefMark has two jobs. It matches the literal attribute href="…" in the content, which has to stay keyed on the raw href. It also builds a JS string for window.news.goToLink. The current code does its own backslash and single-quote replacement on the raw attribute value, so entities like &amp; reach the native side undecoded. I'll decode the value with Html.fromHtml(href).toString() and then run it through escapeJs, which keeps the quoting consistent with the vote buttons. That needs the android.text.Html import. One thing to watch is that Html.fromHtml may collapse whitespace, which is probably harmless for URLs. A test should check that a href containing &amp; reaches goToLink as a plain &, that a quote in the URL stays escaped, and that the replacement still finds the original attribute.

For the image path, the branch for unmounted storage sets fileName to getCacheDir().getPath() alone. Every picture would then resolve to the same directory path and never to a file. I'll append "/" plus EncodeUtils.md5(pic_url) so each URL gets its own stable file under the cache dir. I still need to check that this naming matches what the mounted branch does. A test should assert that two different URLs give distinct paths inside the cache directory.